The annual budget chart screen can crash, or leave its progress spinner stuck on screen, when loading the chart data fails. If the response is missing or malformed, the spinner should go away and the screen should stay usable, without a crash.

The response handler in Budgetmybill_Annualchart_Fragment parses the chart data inside a try block. The catch only prints the stack trace, so if parsing throws, SCMProgressDialog is never hidden and the spinner stays up. The else branch is also reached when appData or apiKey is null. Its own comment already warns that appData.getErrorMessage() is then called on a null reference, which crashes the screen.

I am making two small, local fixes. In the catch, I hide the progress dialog before printing the trace. In the else branch, the dialog is already hidden, and I show the error alert only when appData is non-null. A null appData then shows no alert, which is better than a crash. I could have shown a generic message instead, but I don't know of a suitable string, so I stay minimal. I will update the comment to describe the new behaviour.

A test should cover three cases. A parsing exception must dismiss the dialog. A null appData must neither crash nor show an alert. A non-null appData with an error must still show its message.